Failed-call error text in our view models is built through several unrelated helpers: `getErrorMessage`, `unknownErrorMessage`, `getMessageOrDefault`, and a free `toErrorMessage(result, …)`. These live in different packages. `MessageDelegate` is also imported from more than one package. We want one way to turn a `CallResult.Failure` into a message, and one message-delegate import, so the screens behave alike and are easier to maintain.

In `LanraZoListEditViewModel`, the `CallResult.Failure` branch calls `result.getErrorMessage(R.string.error_text_text)` from `errormessage`. It passes that to `dialogController.showErrorMessage` with a reload button that emits `Event.Close`. The class also takes `MessageDelegate` from `my`, while other view models use `message.MessageDelegate`. The fix is to use `app.util.toErrorMessage`, called as an extension on the failure with the same fallback resource, and to switch the import to `message.MessageDelegate`. The dialog arguments and the close-on-retry callback stay exactly as they are.

The other view models need the same swap. Where they used `unknownErrorMessage`, they call `toErrorMessage()` with no argument, so the extension probably has a default fallback. Whether that default matches the old unknown-error text still needs a check. I also need to confirm the removed helpers have no remaining callers. A test should check that a failure with no message of its own shows the given fallback string, and that a failure that carries a message shows that message.